The data-binding implementation classes compare and notify variables using hardcoded integer ids. RegistrationInputFieldBindingImpl uses 15 for inputType, 9 for errorText, 35 for visibility, and so on. Those numbers only stay correct while the ids assigned to variable names never change. Once a variable is added or renamed and the numbering shifts, setVariable starts routing values to the wrong setter or rejecting them, and property-change notifications go to the wrong id. Every binding class should refer to variables by their symbolic binding ids, so they stay correct when the id assignments change.

Right now setVariable in RegistrationInputFieldBindingImpl is a chain of integer comparisons. 15 maps to setInputType, 13 to setIconResource, 14 to setImeOptions and 35 to setVisibility. 10 maps to setFocusChangedListener, 30 to setTextChangedListener, 12 to setHint, 29 to setText, 9 to setErrorText and 32 to setTouchListener. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x200L. It then calls notifyPropertyChanged with the same bare integer and requests a rebind. An unknown id falls through to the else branch, and the comment says that leaves state untouched and returns false.

The problem is that these literals duplicate information that the module's BR class already owns. The numbers are tied to the order of the variable names. Adding a variable such as "hint2", or removing one used by another layout, can shift every id after it. Nothing in this file would fail to compile. A caller passing BR.visibility would then miss the setter, or land on a different setter and hit a ClassCastException on the cast. Observers listening for BR.errorText would also stop hearing about changes. The same ids are shared across layouts: 9 and 35 appear in RegistrationErrorLayoutBindingImpl, 34 in both ListFragmentBindingImpl and DynamicSearchActivityBindingImpl, and 23 in both Mlshome binding classes. So a single shift would break many files at once.

I could re-sync the literals to whatever BR holds today. That fixes the symptom and leaves the same trap for the next renumbering. Instead I reference com.jallelio.corezip.android.BR.<name> in both the setVariable comparison and the notifyPropertyChanged call. The comparison and the notification then come from one symbol per variable and cannot drift apart. The fully qualified name avoids depending on an import. The dirty-flag bits are per-layout positions, not BR ids, so I leave them as they are.

Comments also need care. Several classes have comments that quote the number, such as "18 must match the id passed to notifyPropertyChanged" or "33 is the uiModel variable id". Those become false or meaningless once the literal is gone, so I drop or reword them to name the variable instead. In DynamicSearchActivityBindingImpl the LiveData change handler checks fieldId == 0. That is BR._all, so I express it that way and fix its comment. I should probably scan the remaining binding impls for any other bare numeric ids, including field-change handlers, and for comments that quote numbers.

One thing to check: errorText is a String here but an android.text.Spanned in RegistrationErrorLayoutBindingImpl, while both share BR.errorText. That was already true with the shared literal 9, so the symbolic form changes nothing about type handling. The casts stay unchecked, as before. Another edge case: BR fields must exist for every name I reference. If any of them, such as focusChangedListener or touchListener, is missing from BR, the build fails. That is the desired early signal rather than a silent mismatch.

A test should set each variable through setVariable(BR.x, value) and assert that it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly BR.x. Finally it should pass an id not used by this layout and assert that setVariable returns false.